In a Swing plot view, dragging a rubber-band selection upward or to the left goes wrong: the rectangle does not stay pinned to where the mouse was pressed. It creeps or collapses as the drag goes on. The rubber band should always span from the press point to the current pointer, in any direction, so the selected region matches what the user swept.

Right now mousePressed creates rubberBand as a zero-size Rectangle at the press point when isFilled() is true. Each mouseDragged call then builds a new Rectangle from rubberBand.getLocation() and adds the current point. getLocation() is the rectangle's top-left corner, not the press point. When the drag moves above or left of the press point, the top-left takes the previous drag point's coordinate on that axis, so the original corner is lost. Later drags grow from the wrong origin and the band no longer reflects the gesture. Dragging down and right happens to work, which is probably why this went unnoticed.

The fix is to keep the press point in its own field, anchor, set on every press, and rebuild the band from anchor on each drag. Rectangle alone cannot tell which corner was the origin, so I won't try to recover it from the rectangle's bounds. The null check on rubberBand still gates dragging when isFilled() is false. Any code that reads rubberBand on release probably needs no change, but it is worth a look. A test should press at one point, drag up-left, then drag to a third point, and check that the band's bounds span the press point and the final point only.